In the small-taxpayer tax calculation screen, the completion check walks three invoice lists, self-issued ordinary invoices, self-issued special invoices and agent-issued special invoices. Their local variables are named data, data1 and data2, which says nothing about which list each one holds. I want each variable to name its invoice category so the check is easier to read and maintain, with behavior unchanged.

The method starts with initRate and initAmount both set to -1. It then pulls items from mSelfCommonAdapter, mSelfSpecialAdapter and mAgentSpecialAdapter into locals called data, data1 and data2. For each item whose view type is CONTENT_TYPE, it casts to ContentTaxCalculateItem and ORs into completed whether both mRate and mValue differ from those initial values. The three loops are identical except for the list they read. Only the Chinese comments and the adapter names above each loop say which invoice category is being checked, and a bare numeric suffix makes it easy to iterate over the wrong list without anyone noticing.

I'll rename the locals to selfCommonItems, selfSpecialItems and agentSpecialItems so they match their adapters. I could fold the three loops into one helper that takes a list. That would be a bigger structural change, though, and I want this to stay a pure rename with no risk to the completed logic, so I'll leave the loops as they are. Each name is local to this method, so nothing else in the file or project refers to them. Behavior must stay exactly the same, so existing tests of the completion check should pass unchanged. If there are none, a quick test for a partly filled item and a fully filled one in each list would confirm that.